The version checks in MainActivity and MyWallVpnService compare Build.VERSION.SDK_INT against bare integers such as 28, 33, 34 and 35. A reader has to remember which Android release each number means. Lint and code search also can't link these checks to the platform features they guard. I'd like every one of these gates to read as the named Android release it targets. The behaviour on each device should stay exactly as it is. This matters because the gates decide when edge-to-edge inset padding, accessibility headings, the notification permission prompt and the foreground service type apply.

Right now MainActivity checks `Build.VERSION.SDK_INT >= 35` before it installs the window-insets listener that pads the scroll view clear of system bars and the cutout. It checks `>= 28` three times before calling setAccessibilityHeading on the brand, the title and the section label. It checks `>= 33` before asking about POST_NOTIFICATIONS. The VPN service checks `>= 34` before starting the foreground service with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. The comments next to some of these already name the API level in words, so the meaning is there, but the condition itself is just a magic number. There is no bug. The problem is readability, and lint may handle named constants better when it reasons about guarded API calls.

I'll swap each literal for its Build.VERSION_CODES constant: 28 becomes P, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. These constants are compile-time ints with the same values, so every comparison stays at `>=` against the same level and each branch runs on the same devices as before. I'm not adding a helper method or a local constant. The platform constants are already the shared vocabulary, and a wrapper would only hide the check from lint. I'm also leaving the nearby comments alone, since "From API 35" and "From API 34" stay true.

The one risk is a typo that maps a number to the wrong codename. That would shift a gate by one release. VANILLA_ICE_CREAM needs a compileSdk of at least 35, which I should confirm in the build config. Any other bare SDK_INT literals elsewhere in the project still need a look so they can be converted the same way. A test would only need to confirm that each gate flips at the same level. In practice a clean compile plus lint without new NewApi warnings is enough.